The view binding classes in the rewards and mobilebanking modules look up child views through a helper, WebKeyValueStore from the viewutil package. Across the bindings that helper is called under several names (findChildViewById, findChildView, findNestedView), each taking the id before the root view. The helper's name says nothing about view binding, and the varied method names make the bindings inconsistent. Every binding should use the standard AndroidX view binding lookup, so the code reads the same everywhere and stops depending on this helper for view lookups.

Each binding's bind method runs a labeled missingId block. It assigns an R.id to id, looks the view up under rootView, casts it where a concrete type is expected, and breaks out on the first null. In ViewOpenriceOptionBinding those lookups go through WebKeyValueStore.findChildViewById(id, rootView). Other bindings call findChildView or findNestedView on the same class with the same argument order. I want one lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose.

For each file, I replace the viewutil.WebKeyValueStore import with androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site. The compiler will catch a missed swap, because one argument is a View and the other an int. The casts, the null checks, the break missingId flow, and nested binds such as LayoutToolbarBinding.bind stay as they are. A view of the wrong type still throws ClassCastException instead of reaching the missing-view path, as the existing comments say.

I am assuming the three WebKeyValueStore methods all search rootView's descendants by id and return null when nothing matches. That needs a check, especially for findNestedView, in case it searches some other way. I also need to confirm that the modules depend on the androidx viewbinding artifact, and then find any remaining references to WebKeyValueStore. A test should inflate a couple of these layouts and check that bind resolves every field. It should also check that a layout missing an id fails with the missing-view error naming that id.